The applet viewer leaks the stream it opens to check whether the remote viewer.ini exists, because that stream is never closed. It also throws a NullPointerException when destroy or stop is called before the 3D viewer has been created. Both should be cleaned up so that shutting down early is harmless and no handles are left open.

In the ini lookup, the code opens a stream on the code base's data/viewer.ini only to find out whether the file is there. It then discards the stream, so every successful probe leaves a connection open. Closing it immediately keeps the probe logic unchanged. A missing file still throws IOException from openStream, so the fallback to the local data folder still works. A null code base still lands in the NullPointerException catch. The same open-and-forget pattern appears in the texture lookup and in several readers and writers elsewhere, so I'm fixing those alongside this one.

viewer3d is assigned only inside run on the init thread. Because of that, destroy and stop can reach it while it is still null. A plain null check in both methods is enough. Catching the exception would hide real failures, and there is nothing to tear down yet anyway. A test should call stop and destroy on a fresh AppletViewer before run executes and expect no exception.